In the brand-parsing code of NewHomeViewModel, the list parsed from each brand's "modelList" JSON array sits in a variable called `tmp`. That name hides what the list holds, so later reads of the code are slower. Rename it so its purpose is plain, with behaviour unchanged.

While parsing each brand, the code uses Gson to turn `brandObject.getJSONArray("modelList")` into a `List<ScreenBrandForSearch.Model>` and stores it in `tmp`. Then, if the list is non-empty, it assigns that list to `brand.modelList` and builds a `ScreenBrandForSearch.Serial`. The comments there already warn about subtle things: a missing modelList throws and leaves the brand with an empty serialList, and the serial and the brand share one list instance. A throwaway name like `tmp` works against those warnings, because it hides that this very list becomes the shared one.

I'm renaming it to `models`, which matches the element type and the field it feeds. This is a local rename only. The parsing, the isEmpty check, the assignment and the throwing behaviour all stay the same. I still need to check every remaining use of `tmp` in the method and update each one, probably including where the serial gets the list. No test should change, since behaviour is identical.